When a player is destroyed through the media player factory, the factory resets whichever provider created the most recent player. It ignores the player it was actually handed. If several players are alive, or they are created through different providers, destroying one can reset the wrong provider. Destroying a player should reset the provider that created that specific player.

Right now `destroyPlayer` ignores its `player` argument. It calls `reset()` on `lastProvider`, which the create loop overwrites every time a provider returns a non-null player. With two players from different providers, destroying the first resets the second's provider and leaves the first provider un-reset. I want a per-player record of which provider made it. Then `destroyPlayer` can look the provider up, remove the entry, and reset only that provider.

I'll keep the mapping in a `WeakHashMap<IMediaPlayer, PlayerProvider>`. That way a player released without `destroyPlayer` doesn't pin itself or its provider in memory. This relies on the key's `equals` and `hashCode`, which is probably fine for player objects but worth a look. Removing on destroy makes a second `destroyPlayer` call on the same player a no-op. An unknown player also does nothing, where before it reset `lastProvider`. I'm leaving the `lastProvider` assignment in place because other code in the class may still read it; that needs checking.

Tests should create players from two providers and check that destroying one resets only its own provider. They should also check that destroying it a second time resets nothing.